The track-length parsing in the magcardinfonew class reads each single-byte length prefix through a needless detour: it allocates a one-byte array, copies one byte into it, then reads it back. This pattern repeats in every card-data branch for track 2 and track 3 lengths. It clutters already long parsing code, allocates on every parse, and makes the branches harder to compare and review. I want those length reads written plainly, with exactly the same parsed results, the same bounds checks, and the same early returns on short data.

Every branch of this parser follows the same shape. It calls fits(mPosData, offset, 1) to make sure a length byte is present. It then reads that byte into len2 or len3 and advances offset by one. Finally it calls fits again with the length before copying the track bytes. The read in the middle is the odd part. A fresh byte[1] named tmp2 or tmp3 is created, System.arraycopy moves mPosData[offset] into it, and the length is taken from tmp2[0] or tmp3[0]. The temporary is never used again.

Nothing is broken here. The cost is noise repeated many times over. The pattern appears in every block that reads a track 2 or track 3 length, and some branches have only the track 2 read. Each occurrence adds three lines and an allocation to express one array access. When I compare branches for differences that matter, such as which tracks are present and in what order, these copies get in the way.

The direct replacement is len2 = mPosData[offset], and likewise for len3. It does exactly what the copy did. arraycopy of a single byte followed by reading element zero produces the same byte value. Assigning it to len2 widens it the same way assigning tmp2[0] did, with the same sign behaviour, so I am not touching how the value is interpreted. I considered pulling the whole check-read-advance-check sequence into a helper, since the code clearly repeats it. A helper would have to signal early return to the caller, though, and the surrounding branches copy into different fields. That is a bigger reshaping than I want in a change meant to be behaviour-neutral. So I keep the structure and only simplify the read.

The preceding fits(mPosData, offset, 1) guard stays in place in every branch. That guard is what makes indexing mPosData[offset] valid, just as it made the arraycopy valid before. The offset += 1 and the second fits call on len2 or len3 also stay exactly as they are, so truncated input still returns at the same points. Because the length byte is a signed Java byte, values at or above 0x80 arrive as negative numbers, both before and after this change. How fits treats a negative length still needs a separate look. That concern is outside this edit, and I am deliberately not altering it here.

No other code needs to change. The temporaries are local to each block, and nothing else refers to tmp2 or tmp3. No fields or signatures are affected. I do need to catch every occurrence: the track 2 read in each branch and the track 3 read wherever a branch has one. A leftover copy would not be wrong, only inconsistent.

For tests, I want round-trip parsing on sample buffers for each branch. They should confirm that track lengths and contents come out identical to before, including a buffer whose length byte is the last byte of the array. Buffers truncated right before a length byte and right after one should return early as they do now. One case with a length byte of 0x80 or higher should pin down that the signed value is handled the same as before, so the refactor cannot silently change it.